Across the app, emptiness checks go through `EmptyUtils.isEmpty2`. Its partner is `isNotEmpty`, so readers must stop and wonder whether the "2" variant means something different. The check guards many places:
- the send button and photo list setup in the problem-creation screen,
- lazy fills in `MomentModel`,
- listener notification in `TomatoManager`,
- dialogs, and fallbacks such as `getSkin_coin`.

Every caller should use the plain `EmptyUtils.isEmpty` name, and comments that mention the old name should match. Behaviour must stay exactly the same: the same inputs count as empty and trigger the same early returns, toasts and defaults.

Right now `ProblemCreateActivity` calls `EmptyUtils.isEmpty2` in several places:
- on `photoAdapter` before sending,
- on the whitespace-stripped text, to show "请输入有效内容!",
- on `str`, to decide whether to hide the keyboard and start loading,
- on `imageSources`, to choose `addPlaceholder`,
- on `content` and `uploadedPhotos` before posting,
- twice in `getUploadedUrls`.

The same call appears in `MomentModel`, `TomatoManager`, `PetWidget`, `TodoActivity`, `TomatoResultActivity`, `ProblemCommonDetailActivity`, `MedalShareDialog`, `TomatoSkinModel` and `IMConversationToolsModel`. Some of these also name it in Javadoc or comments. The problem is purely the name: next to `isNotEmpty`, a trailing "2" suggests a second, subtly different rule.

I'll point every caller at `EmptyUtils.isEmpty` and update the comments too. I won't keep `isEmpty2` as a thin alias. Two names for one check invite someone to change one of them later, and then the same question returns. The rename touches many files, including some not in front of me now. I'll search the whole project so no call site or comment still refers to the old name.

The main risk is a silent change in meaning. The arguments vary widely: `String`, `List`, an adapter, `MomentModel` fields, `TomatoCacheModel`, `MedalModel`. I still need to confirm two things about `isEmpty`:
- it treats `null`, `""` and empty collections exactly as `isEmpty2` did;
- if `EmptyUtils` has type-specific overloads, Java resolves each call to an overload with the same result.

Two cases matter most:
- The whitespace check. After `StringUtils.removeWhitespace`, a blank string must still count as empty, or blank posts would slip through.
- `MedalShareDialog.show` and `TomatoResultActivity`. Both depend on a null model being caught before any view work happens.

Tests should pin down the following:
- `isEmpty` returns true for `null`, `""` and an empty list.
- Whitespace-only input still shows the toast and sends nothing.
- `getUploadedUrls` returns an empty list when `photoModels` is null or empty.
- `getSkin_coin` still returns "0" for an empty value.
- `IMConversationToolsModel.getItemType` returns 1 for an empty title.
- `MomentModel.getUser` still creates a `UserDTO` when the user is null.